The test launcher resets the app's preferences before each launch, and that reset can hang. If the previous test left a preferences write waiting on the main looper, blocking the test thread on the reset means the looper never runs, so that write never finishes. The next test then stalls for good. Preferences should always reset cleanly between tests, and if they cannot, the failure should be reported clearly instead of hanging.

Right now `Launcher` clears `app.dataStore` inside `runBlocking` on the test thread, and applies `SetOnboardingFlag` when `onboarded` is true. Under Robolectric that thread is also the main looper. DataStore runs writes one after another, so my edit queues behind any earlier write. If the last test left a write that needs the main looper to finish, the earlier write waits on the looper, mine waits on it, and the looper waits on me. That is a deadlock.

I'll launch the edit on `Dispatchers.IO` and keep the job. Then I drive the main looper with the existing `settle` helper until the job is complete, so any pending main-thread work can run and finish. I'm not adding a timeout to `runBlocking`, because it would still block the looper. `settle` probably gives up after some limit, so afterwards I check `reset.isCompleted` and fail with a clear message instead of launching with stale preferences. A test should cover a write left pending on the main looper and confirm the next launch still resets the preferences and sets the onboarding flag correctly.